If module loading in the ModuleManager is interrupted partway, later calls to loadModules skip loading entirely, because any partial result is treated as "already done". Separately, looking up a service by class name crashes when the class is missing instead of returning null. Both should be made robust.

Right now loadModules guards on `moduleSet.isNotEmpty()`. If one module file loaded and then something failed, the set is non-empty and every later call returns early, leaving the rest unloaded forever. I'll guard on `moduleLoaded` instead, which should be a flag that becomes true only after a full successful pass. I still need to check where and whether it is set. Because a retry can now run after a partial load, each asset name that already matches an entry in moduleSet by `name` should be skipped, so nothing is added twice. This probably relies on a module's name equalling its file name. That needs confirming; otherwise duplicates slip through.

In the service lookup, `Class.forName` throws ClassNotFoundException, which is an Exception, not an Error. So the existing `catch (error: Error)` never catches it. I'll add a matching catch that logs in debug and returns null. Tests should cover a retry after partial load with no duplicates, and an unknown class name returning null.